The mutual connections list cannot be wired up because its attendee adapter does not fit the current adapter delegate API. The screen sets the adapter's image loader in a way the adapter does not support. It should build and show the connection rows with their pictures.

ItemListAdapter extends AdapterDelegate with only the item type and overrides isHeader. AttendanceItemAdapter already extends AdapterDelegate with an item type and a view holder type, so the base class probably takes both now, and its dispatch check is probably called isForViewType. Since onCreateViewHolder here returns ItemViewHolder, that is the second type argument. I rename the override and keep its logic the same: it reads items[position] and claims the row when that item is a MutualSocialConnection.

The fragment calls setImageLoader on this adapter, just as it does on AttendanceItemAdapter. I add that setter, which assigns the existing lateinit appImageLoader. Making the fragment assign the property directly would also work, but then the two adapters would be configured in two different ways. The loader still has to be set before any row binds, or the lateinit access throws. A test should check which positions the adapter claims and that the loader passed through setImageLoader is the one used.